Our accessibility code relies on a homegrown `VirtualView` wrapper to represent virtual view nodes. It duplicates what the standard AndroidX node compat type already provides, so other code cannot interoperate with it cleanly. Migrate `AccessibilityClickableSpan` and the node provider to the standard type.

Right now `AccessibilityClickableSpan` stores a `VirtualView` host beside its span id and action id, and the constructor takes that same type. `NodeProviderCompat` returns `VirtualView` from `createNodeInfo`, `findNodesByText` and `findFocusedNode`. Its inner provider turns each of these into a framework `AccessibilityNodeInfo` by calling `getAccessibilityNodeInfo()`. The wrapper adds nothing the AndroidX `AccessibilityNodeInfoCompat` doesn't already give us. So I'm replacing it outright with the AndroidX type rather than adding an adapter between the two, since an adapter would keep both types alive. The host field becomes `AccessibilityNodeInfoCompat`, and the provider uses `unwrap()` where it used `getAccessibilityNodeInfo()`.

Callers that build a span or override the provider methods probably construct `VirtualView` today. They need updating, and so does the javadoc that references `VirtualView`. I still need to check how the span uses `host` when clicked, and whether that body calls `VirtualView`-only methods. Tests should pin down three things: a null from the owner still maps to null, an empty list stays empty, and `findNodesByText` keeps the owner's order. A test should also confirm the span performs its action on the compat host.